The preview player opened from the Search tab leaks work. Pausing and resuming a song can leave more than one position timer running. After Back closes the player, the lyrics can keep moving and the timer thread stays alive. A song with subtitles does not seem to receive its timed-text cues at all. On the first play, seeking past the last lyric line can stop playback when the song should keep playing. The player should run exactly one timer while it plays and none once it is closed, and it should take lyric cues from a subtitled song.

In the preview player, PlayerActivity, the test already plays a 6-second song with three timed lines, then pauses, seeks, resumes and goes back. It checks the highlighted line at each step and checks that the preview-playing flag is cleared. It never checks what keeps running. The position updates probably come from a java.util.Timer, which runs on its own thread and not on the main looper, so Robolectric's idling neither drives it nor reports it. A resume that schedules a new timer without cancelling the old one passes every current assertion. So does a Back that never cancels the timer.

I want the test to see those timers directly. A java.util.Timer names its thread "Timer-" followed by a number. I can count live threads whose names start that way. A cancelled timer's thread ends on its own schedule, so the helper sleeps briefly (300 ms) before counting. That forces the existing test method to declare InterruptedException. I take a baseline after the player opens and before anything plays. After play, pause and resume there must be exactly one more timer thread than the baseline. After Back and a 3-second idle the count must be back to the baseline, and the highlighted line must not have moved from 1. Counting against a baseline, not an absolute number, keeps the check immune to timers that other parts of the app may own.

Subtitled songs are a separate gap. A track with timed text should deliver its cues through MediaPlayer's OnTimedTextListener. If the activity never registers itself, the lyrics never follow the track. Robolectric's shadow gives me no clean way to read back the listener. So I read the activity's mediaPlayer field, then the framework's mOnTimedTextListener field on that player, with ReflectionHelpers, and assert that it is the activity itself. This is brittle against framework internals, but it pins down the actual wiring and not a side effect I would have to fake cue delivery to see.

For that test I need a known subtitled song. I find Aadhisesha by its English name in LocalProperties' Telugu song list, take its display name, and walk the Search recycler until a row's name matches. I do not hard-code a row position, which would break whenever the list order changes. Then I play it, idle 4.5 seconds, and push the seek bar's listener to 5000 as a user change. That position is past the last cue, and I am still on the first play. The pause button must still be showing afterwards, meaning playback carries on. I suspect the seek path treats "no line after this position" as the end of the song and stops, and this guards that edge.

In the player code, the resume path has to cancel any running timer before it schedules another. Back or finish has to cancel the timer and stop the lyric updates. The media player has to register the activity for timed text. The seek handler must not stop playback when the target lies beyond the last line. Related lifecycle cleanups probably belong in the same pass, such as HomeActivity releasing the throwaway MediaPlayer it creates only to read a duration.

The tests should therefore pin down four things. Exactly one position timer runs while playing after a pause and a resume. No timer remains and no line changes after Back. The subtitled song's player has the activity as its timed-text listener. A first-play seek past the final line leaves the song playing.